The settings classes that share the preference-store base call its helpers under different names: getOrCreateSettings, getInstance or getSettings for fetching a store, isEnabled or areSettingsEnabled for checking it, and setEnabled or storeSettingsEnabled for toggling it. Every settings class, starting with TemplateSettings, should use one consistent set of names, so the per-source enabled flag works the same way everywhere and is easier to follow.

Today TemplateSettings gets its per-DataSource instance through getOrCreateSettings. It passes TemplateSettings.class, settingsKey, CODE_GENERATOR_NODE, TEMPLATES_ENABLED_KEY and the data source. It checks the enabled state with isEnabled(settingsKey, dataSource) and toggles it with setEnabled(enabled, settingsKey, CODE_GENERATOR_NODE, TEMPLATES_ENABLED_KEY, dataSource). Sibling classes such as DesignerSettings, BuilderSettings and JavaCodeGeneratorSettings reach what is probably the same base behaviour through other names. The base is moving to one vocabulary: getStore, hasStore and setFlag. TemplateSettings has to follow, or it stops compiling. I keep the argument order and values exactly as they are and only rename the calls.

The javadoc @see references need the same care. The isTemplatesEnabled doc should point to PreferenceStore#hasStore(Object, DataSource). The setTemplatesEnabled doc should point to setFlag with its full five-parameter signature (boolean, Object, String, String, DataSource), because the old reference listed only three parameters. Keeping the old names as deprecated aliases in the base is an option, but every caller is being switched anyway, so aliases would just keep the inconsistency alive.

A test should check two things. First, that setTemplatesEnabled(true, ds) followed by isTemplatesEnabled(ds) returns true, and that disabling returns false again. Second, that getInstance returns the same store for the same data source. Other callers of the old names probably still need a look.